The live tracking filter dialog no longer matches the vehicle, company and branch adapters it uses, or its own layout binding. It calls adapter members and view ids that are not there, so the dialog does not build. The other filter dialogs are being brought in line at the same time. I want the live tracking dialog to compile again and behave as before. That means the same vehicle count on the tab label, the same status refresh, and the same no-data and search handling. Nothing the user sees should change.

The dialog talks to three adapters and one view binding, and each of those surfaces has been renamed. For the vehicle list, the code reads the selected count through getSelectedCount and the id string through getSelectedIds, and it resets checks through refreshSelection. It clears the company and branch search with clearSearch, flips saved entries with setChecked(...), and reaches the no-data view through binding.noData.noDataContainer and the list area through binding.contentView. On a status change, applyStatus calls syncFilterViewWithRequestViews. These names are what I need to line up with the current adapter classes and the generated binding. I should check each one against those classes rather than assume.

The mapping I intend is a straight rename. The vehicle count becomes countSelectedIds and the vehicle id string becomes buildSelectedIds. The reset before reading ids becomes restoreCheckedStates. The company and branch tabs use clearFilter, which is the name the sibling dialogs already call on their company and branch adapters. The vehicle tab keeps trackingVehicleAdapter.clearSearch, because that one is still valid for the tracking adapter. Saved items get the isChecked property, not a setter call. The included no-data layout is reached through its root, the same way the ADAS/DMS dialog now does it, and the list container is binding.frameLayout.

applyStatus is the one spot that is more than a rename. Its sync helper is going away. What it has to do before applySelection(false) is store the current state. The dialog already does that with saveData(savedData, liveItems) where the vehicle label is refreshed, so I reuse that call here instead of writing a new helper. The order matters. The status string is lowercased with Locale.ROOT, then data is saved, then applySelection runs the non-apply branch. That branch restores checked states, builds the vehicle ids, sets both groupIds and vehicleIds, and marks each savedData entry checked when its key is in the split id list. After that it notifies with isUserApply false and reloads filters.

Some edge cases need to keep working. An empty id string splits to one empty element. That matches no key, so every saved entry ends up unchecked. The property assignment has to keep that result. The user-apply branch runs the same loop over savedData, so it gets the same isChecked change. Otherwise the two paths would drift apart. In the filter listener, a count of zero still shows the no-data root and any other count hides it with GONE. On a tab switch it is set INVISIBLE, and the search view and frameLayout are made visible. The company tab still posts a scroll that runs only when exactly one company is selected.

Beyond this file, the other filter dialogs are moving to the same names. The ADAS/DMS dialog uses noData.root, clearFilter and setSingleSelection, and the object summary dialog uses clearFilter. That makes me fairly sure these are the real current names. I still want to check the tracking vehicle adapter itself to confirm that countSelectedIds, buildSelectedIds and restoreCheckedStates exist and return the same values as the old calls did. I also need to check that the included no-data layout and frameLayout ids exist in this dialog's layout.

A test should pin down several things. Selecting vehicles updates the tab label with the right count. A status change through applyStatus leaves the savedData checked flags matching the vehicle ids, including the empty-selection case where everything is unchecked. That status change also notifies listeners with false and keeps the dialog open. A search that returns no rows shows the no-data view, and switching tabs hides it again.